Two tests in the order-detail activity test class each start with the same five-step setup: a meet-price booking, the server agreeing to it, the consumer opening it, and the consumer tapping the pay button. Duplicated setup like this can drift when the flow changes and hides what each test is actually about. The shared path to the meet-price pay prompt should be written once. Each test should then read as only its own offline or online payment behaviour. What the tests check must not change.

Both meetPaidOfflineSettlesButOnlinePayNeedsAWayAndIsDoneOnlyWhenTheServicePays and meetPayAsksAgainForAPriceOfOnlyAPointAndSaysWhenTheServerCannotBeReached begin identically. Each calls need(consumer, server, 0, ApiConfig.PRICE_TYPE_MEET), asserts that move(server, newest(consumer, true).id, "p2p_agree") returns 0, switches to the consumer with as(consumer), opens the first consumer order with open(orders(true), 0), and taps R.id.button4. Only after that does each test go its own way: the first clicks the dialog's cancel button for offline payment, the second confirms with ok() for online payment. The five setup lines are exact copies.

I'll pull those lines into a private static helper that takes the two user ids and returns the opened OrderDetailActivity. The tests still need it because they later call reopen(meet) and read text from it. The users are logged in inside each test, and the helper takes their ids rather than creating them. That keeps the user names visible where they matter, and the helper stays limited to the booking and pay-tap steps. I'll keep the assertEquals on the agree move inside the helper, so a failed agreement still stops the test at that point.

The helper throws Exception like the methods it calls. I'll give it a short doc comment so a reader knows the state the activity is left in: the pay dialog is open, but neither choice has been made. It belongs next to the other small helpers near newest. Nothing else in the class has to change. The behaviour under test is the same, so no new test is needed. The existing two tests passing unchanged is the check.